When a notification is tapped and something goes wrong while handling it, for example when the app's menu type has no mapped screen class, the error is reported but the handling screen stays open and blank. It should close itself instead of leaving the user stuck on an empty activity.

The notification handler in HandleNotificationActivity wraps its whole flow in a try/catch. When readyToStart is true, it looks up the launch class with Class.forName on the entry in menuTypeClasses for the current menu type. A menu type with no entry, such as "8", passes null, and Class.forName throws. The catch prints the stack trace and sends it to ErrorReporter, but it never finishes the activity. Nothing else gets launched, so the user is left on this intermediate screen. The comment above the lookup even documents that the activity is not finished.

I could add a null check before the lookup. But any other exception in this flow ends up in the same state, so calling finish() right after the ErrorReporter call in the catch handles all of those failures together. I also need to update the comment so it says the activity now finishes. A test should use an unmapped menu type and assert that the activity ends up finishing and that the error is still reported.